In the job fair hall, searching reuses company rows, and a row keeps job tags from whichever company it showed before. After searching for a position, the row that listed 秦川软件's four positions shows 古城教育 with a stale fourth tag next to its own three. The danmu lines should also start at the hall's right edge, with the strip as wide as the hall. Both are visible glitches.

HallTagGroupView.setData sets the text of one tag per entry and makes it visible, but nothing ever hides a tag past the entry count. Its own comment says so: text from an earlier call stays visible. When the adapter rebinds a row that had four tags with a company that has three, the fourth keeps the old job name. I will add a loop after the existing one that sets every tag from data.size() to the end of views to GONE. I prefer GONE to clearing the text or using INVISIBLE, because an empty or invisible tag would still take up space in the row. More than four entries still throws IndexOutOfBoundsException, and I will keep that in the doc comment.

In JobFairTest, after the search that leaves 古城教育 in row 1, I assert that the row's tagGroup yields exactly three texts, including 英语教师. That depends on the texts helper skipping GONE views, which I still need to check. For the danmu, the hierarchy listener records parent.getWidth() whenever a line is added. Once the 张同学 line arrives, I assert that danmu has a positive width and that the first recorded strip width equals it. That pins the strip to the hall's width at the moment a line starts. The strip's sizing is set elsewhere and still needs a look.